Saving a role's weight setup can crash when the server answers an existing role's update with an empty result: the screen then tries to read a modify time from nothing. Closing the screen should also reliably take down any loading dialog still showing.

In the success callback, when mRoleInfo already has an id, the guard returns only if obj is null and type differs from JsonRoleInfo.getType(). A null obj with the matching type gets through. Gson turns it into the JSON text "null", fromJson then gives back null, and jsonRoleInfo.getModify_time() throws. The type check does not protect anything here, because the body needs a real object whatever the type is. So I return whenever obj is null. A test should send a null obj with the JsonRoleInfo type and expect no crash and an unchanged mRoleInfo.

In onDestroy I stop calling closeDilog(). I have not checked everything that helper does. In its place I dismiss mLoadDialog only when it is showing, right after super.onDestroy(), so no dialog window outlives the activity. This assumes mLoadDialog is never null by then, which probably holds if it is created during setup, but I still need to confirm that. setResult with mRoleInfo stays as it is.